Tapping a row in the rough sketch attachment picker should open the chosen app or the camera. The click listener is out of step with the rough sketch fragment's member names, so the tab does not build against it. Bring them back in line without changing behaviour.

Today, RoughSketchItemClickListener reads roughSketchFragment.intents and calls roughSketchFragment.openCamera(). Those names probably no longer match RoughSketchFragment, which names its intent list shareIntents and its camera method OpenCamera. The site diagram listener has the same mismatch and is being pointed at shareIntents, OpenCamera and bottomSheetDialog in the same way. The cleanest fix is to point this listener at the fragment's names, not to rename members the fragment and its other callers may depend on. OpenCamera's capitalised form is unusual, but I follow the fragment rather than rename it here.

The logic itself stays as it is. An empty list still ignores the tap, and a null action still fails in Objects.requireNonNull. An IMAGE_CAPTURE action, compared case-insensitively, still goes to the camera, and anything else is started with request code 1. A position past the list's end would still throw, so I rely on the adapter being built from the same list. Any other users of the old names need a look. A test should check that a camera intent reaches OpenCamera, that other intents go to startActivityForResult with code 1, and that an empty list does nothing.